The injector for the messaging service in li.yapp.sdk.core.service imports Provider, MembersInjector and CoroutineScope from packages that do not exist (inject, injection, coroutines), so it cannot compile. It should resolve to the real Dagger, javax.inject and kotlinx.coroutines types, like the other injectors across the SDK.

This class fills a messaging service's fields from six providers. It relies on three external types: Provider, MembersInjector, and CoroutineScope, which is injected under the ApplicationCoroutineScope qualifier. Today they are imported from inject.Provider, injection.MembersInjector and coroutines.CoroutineScope. These are not real library packages, so the references fail to resolve. The sibling injectors, such as the receiver injector and the view injectors, have the same fault under these or other unclear package prefixes. The fix in each is to point at javax.inject.Provider, dagger.MembersInjector and, where it is imported, kotlinx.coroutines.CoroutineScope.

I only correct the import statements. The class body and the field assignments probably need no change, because the simple type names stay the same. The alternative would be adding stub packages to make the bad names resolve, which would just hide the mismatch with what Dagger generates. The other li.yapp.sdk imports look correct, but that still needs a look. A compile of the whole module is the real check, and it would catch any injector still left on a bogus package.